The over-speed details screen crashes on some alert data. An alert with one coordinate missing and the other non-zero, or a first alert with no coordinates, brings the screen down when the map is filled in. Tapping a row whose alert has no marker can also crash, for example when the data arrived before the map was ready. The map also does not follow the screen's lifecycle: it is resumed during creation and never paused or destroyed. Alerts without usable coordinates should stay in the list without crashing, and the map should pause, resume and release with the screen.

In onCreate the activity calls mapView.onCreate and then mapView.onResume right away, before getMapAsync. There are no onResume, onPause or onDestroy overrides that forward to the MapView. So the map is resumed once at creation and never told when the activity pauses, comes back or is destroyed. Forwarding onResume, onPause and onDestroy from the activity fixes this, and the early onResume call in onCreate has to go, or the map gets resumed twice. I'll call super first in onResume, and call the map first in onPause and onDestroy, before super.

The marker test in the success handler passes when either coordinate is non-null and non-zero. A row with latitude 12.9 and longitude null therefore passes, and new LatLng(list.getLatitude(), list.getLongitude()) unboxes the null Double and throws. The fix is to require both coordinates to be non-null and then keep the old rule that at least one is non-zero. That keeps the documented case where latitude 0 with longitude 77.5 still gets a marker. The camera block has the same weakness: it only checks that the map is set and the list is non-empty, and then unboxes the first entry's coordinates. I'll guard it on both of those being non-null. If the first alert lacks them, the camera simply doesn't move. I'm not searching for the first located alert, because the existing comment says the map centres on the first one.

The item click handler repeats the location test so that the marker at that position is non-null before showInfoWindow. That test is only equivalent to "a marker exists" if the markers were actually added. The add block also depends on googleMap being non-null, and the async callback may not have run yet when the response comes in. In that case a row with a usable location passes the location test while no marker was created. Copying the corrected test into the click handler would still miss this. So I'll check getMarkersList(ActivityOverSpeedDetails.this).get(position) directly, which is the thing showInfoWindow actually needs. This relies on the markers list keeping one slot per alert, with null where no marker was placed. The lines that fill that list aren't in the code I'm changing, so that alignment still needs a look. If the list is shorter than the alert list, get(position) would throw instead of returning null.

A test should cover several cases. A non-zero latitude with a null longitude, and the reverse, must produce no crash and no marker. Latitude 0 with longitude 77.5 must still get a marker. Both coordinates 0 gets none. A first alert with null coordinates must leave the camera untouched without crashing. Clicking a row with no marker, or any row when the map was not ready at load time, must leave the list visible and not switch to the map. Pausing, resuming and finishing the activity should reach the MapView's matching methods once each.